The two-argument composable lambda interface is still called t01, which says nothing about what it is. Classes like TextFieldLambda implement it and store their content slot as that type. Give it a descriptive name everywhere it is used, so readers can tell it is a two-parameter lambda contract. No behaviour should change.

TextFieldLambda stores every argument so that g can call ComposeUtils.a again with the same inputs. It implements t01, and its content field and constructor parameter are also typed t01. The name is unclear. Many other classes implement the same interface, including yr, TaggedFunction, ScreenContentLambda, TextLayoutLambda, ActionFunction, LambdaHolder and CoroutineTask, and StartServiceAction casts its target to it. I am renaming the interface to Lambda2, which points to the two-argument shape. CoroutineTask calls super(2, continuation), which probably reflects that arity.

This is a pure rename. In this class I change only the implements clause, the content field type and the matching constructor parameter. The other fields and the body of g stay as they are. Every implementer and every cast across the project has to move to Lambda2 together, or compilation breaks. I still need to check for uses outside the files I have already touched. A successful build is the real test, plus a check that the callers of TextFieldLambda behave exactly as before.